The application component wires the time source, analytics tracker, background job executor and scheduler, maintenance controller and settings storage under short names that say nothing about what they are. Readers cannot tell what a cast such as the analytics one refers to. One comment exists only to explain that a field and a type share a name but are unrelated. Give these types descriptive names at every place the component uses them, with comments to match. Object creation and sharing must not change. This matters because the settings sync and job wiring is hard to review or change safely as it is.

The component builds the graph by hand, so each factory method casts a provider's result to a concrete type. Several of those types have unclear names. D0, I0 and s1 cast analyticsTrackerProvider.get() to Y6. E0, the l60 builder and u1 cast q0.get() to Ak0. G0 returns an af1 wrapping MaintenanceBL. k1 is declared to return Jk0. t1 builds a Wf1 from an sN0, an lf1 and an mo1, which it gets from x0 twice. g0 is scoped around Pv1.a.a. The code is readable only if you already know what each of those is.

The Y6 name makes things worse because a field called Y6, of type ProviderFactory9, sits near X6. Someone had to add a comment saying that field is unrelated to the Y6 type cast in I0 and D0. Once the tracker type is called AnalyticsTracker the clash is gone. I can cut that comment down to just recording the field types. I'll leave the field name itself alone here, since renaming fields changes how the whole graph reads and is a separate job.

I want real names on the types themselves, not more comments like that one: AnalyticsTracker, JobExecutor, MaintenanceController, JobScheduler, SettingsStorage, DatabaseProvider, MessageObject and KeyValidator. For g0 I use TimeProviderFactory, whose get() returns a new TimeProvider. Its shared instance lives in a nested SingletonHolder, so g0 becomes ScopedProviders.scoped(TimeProviderFactory.SingletonHolder.INSTANCE). The factory makes a new clock on each get(). The scoped wrapper is what keeps g0 to a single clock, just as before. JobScheduler becomes an interface with schedule(JobRequest). SettingsSyncManager uses it for its retry sync, and k1 still builds it as an lK1 over a new WorkManagerWrapper. I'm keeping the other names in these expressions as they are, including Ov1 for g0's cast, bF, Yf1, lK1, pf1, tf1, XH and lC. Renaming everything at once would make the work harder to check.

The risk in a rename like this is a cast that misses: a cast here to a renamed type while the provider still hands out the old class fails only at runtime. So every declaration of these types and every place that binds them needs a look, not just this file. The comments in t1 need updating too. They should say that x0.get() is called twice, once for tN0 and once as the last SettingsStorage argument. They should also say that each call builds a fresh SettingsStorage, Yf1 and lK1. The comment in k1 about a new lK1 and WorkManagerWrapper on each call stays true, and so does the E0 note about V0().

Behaviour has to stay the same. No method gains or loses a get() call, and argument order stays the same in each constructor. Scoping is also unchanged: g0 and h0 are still scoped, and t1 and u1 still each get their own k1().

A test should build the component and confirm g0 returns the same clock on repeated calls. It should check that t1() gives a SettingsSyncManager backed by a SettingsStorage and by a JobScheduler from k1(). D0, I0, s1, E0, G0 and u1 should all resolve with no ClassCastException. I'd also check that two t1() calls still build separate storage and scheduler objects, so the per-call behaviour the comments describe stays pinned down.